ChatManager's method names do not say what they do, so callers read wrongly. After following a user, this screen calls something named as if it clears the chat with them, but the intent is to greet them. Every ChatManager name should match its behaviour, so that call sites read correctly.

The follow handler in ExchangeUserInfoActivity has two branches. One handles a user already in ChineseBon.followNames. The other adds the user to the follow list, sets resultFollowed and finishes. Both branches call ChatManager.getInstance().clearConversation(userId + ""). Behind that name, the chat layer probably sends a greeting message rather than clearing anything. Today the only guide is a ChatActivity doc comment warning that several names mislead. I prefer renaming the abstract methods over adding more explanatory comments, because a comment only helps someone who happens to read it.

The rename has to go through every call site together. ExchangeFragment makes the same two calls. The other renames touch ChatActivity, MessageAdapter2, ChineseBon, the login, register and splash screens, and SettingActivity. The implementing class needs matching overrides. The markAsRead name passes to sendImage and the sendImage name passes to sendCorrection, so the signatures need care to avoid binding the wrong method. Behaviour should not change. A test should confirm that following a user triggers the greeting call for that id in both branches, and that the already-followed branch sets no result and stays open.